The voucher purchase success bottom sheet loads its voucher image through imports from packages named a8, d8 and g9, which are unclear. It calls a builder factory method, newControllerBuilder, that does not obviously match the Fresco API. The image loading should go through the real Fresco drawee and image-pipeline classes, so the sheet builds against the actual library and still shows the voucher image.

Right now setupViews builds an ImageControllerBuilder from ImageControllerFactory.newControllerBuilder(). It sets the URI to voucherItem.imageURL, attaches an empty BaseControllerListener<ImageInfo>, and hands the built controller to ivVoucher. The types come from a8, d8 and g9, and it is unclear what those are. They probably won't resolve against the Fresco dependency the view is meant to use. The calls on the builder, setUri, setControllerListener and build, already look like Fresco's PipelineDraweeControllerBuilder API. Only the package names and the factory method need to change.

I'll map the types straight onto Fresco. I'll keep the ImageControllerBuilder and ImageControllerFactory names as import aliases for PipelineDraweeControllerBuilder and Fresco, so the body barely changes. The factory call becomes newDraweeControllerBuilder(). BaseControllerListener moves to com.facebook.drawee.controller, and ImageInfo moves to com.facebook.imagepipeline.image. The voucher detail fragment, the list and tier adapters, the tier-unlock and reward-history screens, and a shared Utils helper use the same pattern and get their imports pointed at the same Fresco classes, with their builder calls renamed to the Fresco methods. Some files still use short aliases like d_2, and that can stay for now.

Behaviour should not change: same URI, same no-op listener, same target view. A test should confirm that the bottom sheet inflates and that ivVoucher ends up with a controller for voucherItem.imageURL. Fresco also needs to be initialised before this runs, and that still needs a check.